Slow-broadcast reports from `BroadcastMonitorUtils.createReport` are built as `reporting.BroadcastReport`. They should use the project's shared monitoring error type, `errors.MonitoringException`, so that these reports are typed and grouped like other monitoring errors sent to the analytics logger.

Today `createReport` joins the message, a "\n\tat " separator and the receiver's class name through `UslFunctionAdapter.join`, then wraps the result in a `BroadcastReport`. The stack-style "at" line lets reports be grouped by receiver, and I want that text to stay exactly as it is. Only the wrapper type changes to `MonitoringException`. A subclass or adapter around the old type would keep two report types alive for no gain. I am probably assuming `MonitoringException` has a single-String constructor, and I need to check that before relying on it.

Both the return type and the import change, so every caller has to follow. `MonitoredReceiverAction` stores the result in a local and passes it to `AnalyticsEventLogger.forKey(...).error(report, thresholdMessage)`. I will update its import and local type, and confirm `error` accepts the new type. Any other callers still need a check. A test should assert that the result is a `MonitoringException` and that its message ends with "\n\tat " followed by the receiver's class name.